After sign-up, the session token is only held in memory. It is gone when the process restarts, so the user loses the session they just created. The token a finished sign-up answers should persist across restarts, stored where the app already keeps its access token.

Right now saveAuthToken writes the token into SessionUtils.authToken, a @Volatile field that starts null and lives only as long as the process does. Once the app is killed, that value is gone, even though the sign-up succeeded. The app already has AppPreferences with storeString, so I'll write the token there under "access_token". Other code that attaches the authorization header probably reads that key. If it does, a token stored anywhere else would never be used.

I'm dropping the in-memory authToken field instead of keeping both, so there are not two sources that can drift apart. That means any callers of SessionUtils.authToken have to move to reading the preference, and I still need to check where those callers are. The key name "access_token" has to match what the reading side expects exactly. A test should check that after saveAuthToken the preference holds the given token, and that a second call overwrites the first.